The upgrade-member activity's back handling and first-step setup call fragment-manager and transaction methods by short, unclear names (s0, h1, q, t, j). That makes the navigation hard to follow and check. The calls should read as the standard, documented ones, with behaviour unchanged.

In onBackPressed the activity calls s0() on the support fragment manager. When that returns 0 it calls super.onBackPressed() and then finish(). Otherwise it calls h1() and the activity stays open. At startup it gets a transaction with q(), puts KpIdSelfDataFragment into kp_fragment_container_view_register with t(), and runs it with j(). From how they are used, these are probably getBackStackEntryCount, popBackStack, beginTransaction, replace and commit. I will use those names directly.

The aim is the same behaviour, only readable. So I pick the plain asynchronous commit, not commitNow or commitAllowingStateLoss, and the no-argument popBackStack, not popBackStackImmediate. Picking either of those would quietly change timing.

The later steps reuse the same container id. KpTakePictureFragment, which swaps in KpConfirmationPictureFragment there, gets the same renaming, as do the sibling registration, withdrawal and transfer activities. Any t() or similar calls left in those files still need a look.

A test should pin down three things:
- Back with an empty back stack finishes the activity.
- Back with entries pops one and keeps the activity open.
- On startup, KpIdSelfDataFragment is in the register container.